The game refers to its platform helper class and its 2D vector type under two names each: PlatformService alongside PlatformService2, and Vector2 alongside Vector32. The live event widget still uses the older PlatformService and Vector2 names, while most of the code uses PlatformService2 and Vector32. We want a single name for each, so the older names can be retired. The widget must keep behaving exactly as it does now. Its animation hashes, the debug label that turns a hash back into its name, and the zero-offset drawing of its button panel must all stay the same.

Right now LiveEventWidget imports app.collections.PlatformService and com.taltavik.gamemanager.Vector2. It uses PlatformService.hashString in eight places. It computes the static quickRaceAnimation id. It picks levelAnimation from "levelStartPopup", plus the numbered variants "levelStartPopup2" through "levelStartPopup5" chosen by a switch on enemyProgress.size() for race events. It picks "levelSelect" and the suffixed selectAnimation. The debug overlay calls PlatformService.getCachedString to turn skeletonView.animationIndex back into a name. The drawing calls pass Vector2.ZERO as the offset to buttonPanel.paint and Bitmap.drawTextCenteredScaled.

PlatformService2 is currently just a subclass of PlatformService under the name most of the game uses. It is becoming the real class, holding the hashing, the string cache and the other static helpers itself. Once that happens, any file still pointing at PlatformService keeps the old class alive. Worse, if both classes exist, each has its own cache map. A hash made through one name would then not be found by getCachedString through the other. So this widget has to move over completely, not halfway. The same goes for Vector2: VFX is already dropping its Vector2 import and keeping Vector32, and this file should follow so Vector2 can eventually go.

I am renaming references rather than keeping a compatibility shim. A shim, such as PlatformService extending PlatformService2 the other way round, would preserve the split the project is trying to end. Here the rename touches only imports, the position field type, the hashString and getCachedString calls, and the two ZERO references. The field type of position changes from Vector2 to Vector32. Anything outside this class that assigns to position will need to supply a Vector32, so the code that fills position still needs a look.

The main edge case is hash stability. quickRaceAnimation is a static final computed once at class load. render compares it with levelAnimation to decide whether to draw "Start". Both must come from the same hashString so that equal strings give equal ints. Since every call in this file moves together, that holds. The debug label depends on hashString having stored the string in PlatformService2.cache before getCachedString is asked for it. Both calls now go through the same class and map, so that keeps working. If two strings collide, the later one replaces the earlier in the cache, but that only affects the debug text, not the comparison.

Other files have to change in step. VFX's long block of animation constants and ScreenSaveYourProgress, which currently hashes through Dialogs, are moving to PlatformService2 as well. Any remaining callers of PlatformService, Dialogs.hashString or Vector2 probably need the same treatment before those names can be deleted. I will search the project for them.

A test should check three things. First, quickRaceAnimation equals PlatformService2.hashString("quickRace"). Second, for a participating RaceEvent with one to four enemies, levelAnimation equals the hash of the matching levelStartPopup variant. Third, getCachedString returns the original name for each of those ids. It is also worth confirming that Vector32.ZERO is a zero vector, so the panel and debug text still draw at the same place.